Every screen with a top bar repeats the same three steps in its init(): look up the QMUI top bar, set its title, and add a back button that closes the screen. The casting screen does this too. That setup should live in one shared place. Each screen should still show the same title and back behaviour.

In TpingActivity.init(), the code fetches a QMUITopBarLayout by R.id.topBar, sets the title "投屏", and adds a left back button whose click calls finish(). The same block appears almost word for word in many other activities: Java ones, Kotlin ones, and screens whose title is built at runtime. All of them extend BaseActivity, so the natural home for this is a protected helper on BaseActivity that takes only the title. Putting it in a separate utility would mean passing the activity in, which is clumsier than using inherited findViewById and finish().

The helper in BaseActivity has to resolve topBar through the R class of its own package, and it needs the QMUI import there. It also relies on every layout that calls it having a view with the id topBar. That is probably true, but I still need to check it across the callers. Once this screen calls the helper, its QMUITopBarLayout import is unused and can go. The back button must still call finish() on the current activity. A test should check that the title shows "投屏" and that tapping back closes the screen.